The full-screen episode view binding class accepts its bound variables through setters but offers no way to read them back. Fragment or view code that needs the current callback, view models or player type cannot get them from the binding. Please make each bound variable readable from the binding.

Today FragmentEpisodeViewFullScreenBinding holds mPlCallback, mExoPlayerViewModel, mInfoViewModel, mCallback and mPlType. Code outside the binding can set them but has no accessor to read them back. Other binding classes in the package probably have the same gap, so I want one consistent surface across the full-screen, single, live and player bindings. Each accessor is a plain public getter that returns the field. I mark them @Nullable because every variable may not have been set yet, and that matches the nullability the setters already use. This file therefore needs the androidx.annotation.Nullable import. The getters stay concrete in the abstract class so the implementing subclass does not have to change.

Names follow the data-binding convention derived from the variable names, such as getPlCallback and getPlType, so callers find them where they expect. Some sibling bindings also gain a static inflate, but this one does not. A test should bind each variable, check that its getter returns the same instance, and check that an unset variable returns null.